SplashActivity refers to Google Sign-In types by their full package names inside the code, even though GoogleSignIn is already imported at the top. This clutters the file and breaks with the import style used elsewhere. The wanted outcome is shorter, consistent references that behave exactly as before. This fits a wider cleanup of redundant qualifiers and casts across the app.

Today the googleLauncher callback calls com.google.android.gms.auth.api.signin.GoogleSignIn.getSignedInAccountFromIntent with the package written out, although GoogleSignIn is already imported. handleGoogleSignIn declares its parameter as Task of the fully qualified GoogleSignInAccount, which is not imported. There is no bug here. The long names are noise, and an IDE inspection probably flags the first one as a redundant qualifier. I am cleaning up similar redundancies across the project in the same pass: explicit boxing, unneeded casts, and getter calls written as methods instead of properties.

The fix is to import GoogleSignInAccount next to the other signin imports and drop the package prefixes at both places. I considered a typealias, but it would add indirection for no gain. Nothing in behaviour changes. The launcher still acts only on RESULT_OK, so cancelling still does nothing. getResult still throws ApiException on a failed sign-in. Before building, I should check that no other GoogleSignInAccount in scope would make the short name ambiguous. There is nothing new for a test to pin down. A compile, plus the existing sign-in flow still working, is enough to confirm it.